On the dashboard, after unliking a post whose like count is already 0, that post's like button stops responding: every later tap is ignored until the feed reloads. The same happens in the profile feed and on the event view. Such a tap should still leave the button usable. Repeated taps while a real update is pending should stay blocked.

In onLikeClick, for both generalList and gameList, the handler checks isProcess() and, if it is clear, calls setProcess(true) before it knows what the tap will do. The comment already says the problem: an unlike on a post whose count is 0 does nothing, so no Firestore update runs and nothing clears the flag. That post then stays blocked. The release probably sits in the update's completion path, which this case never reaches.

I could clear the flag inside the zero-count branch, but that branch is deeper in the handler and easy to miss in the other copies. Instead I set the flag from the item's state at the start: true unless isLike is set and getLike_count() is 0. Real likes and unlikes still lock as before, and the no-op case never locks. The check has to use the item's values before anything changes them. The same fix belongs in ProfileActivity's handler and in ViewEventActivity, where img_feed_like is enabled in that case instead of disabled. I'll also update the comment. A test should confirm two things. After an unlike at 0, a following tap is handled. A second tap during a pending update is still ignored.